The app-list adapter binds its icons through an image-loading entry point and request type that the rest of the adapters are moving away from. Its icon loading should use the same loader API as the other adapters, so the project compiles and behaves consistently.

Right now AppListAdapter builds its icon request with ImageLoader.from(context).load(...), which returns an ImageRequestBuilder. It then sets the placeholder by assigning the public field placeholder and calls into on the image view. The sibling adapters (AppListAdapter2, AppListAdapter3, PictureAdapter, VideoAdapter3) are converging on a single ImageLoader.with(context).load(...) call. That call returns an ImageRequest, which takes the placeholder through a placeholder(...) method before into(...). If ImageRequestBuilder and the from entry point go away, this file stops compiling. I could keep the old builder alive as a shim, but that keeps two parallel APIs. Switching to the common one is simpler.

The change itself is small. I swap the import to imageloader.ImageRequest and call with instead of from. I replace the field assignment with the placeholder method, keeping R.drawable.ic_launcher_background, and keep into on appViewHolder.image. The animation that runs on every bind stays as it is. A check should confirm that icons still show the launcher-background placeholder while loading. Any remaining callers of the old builder still need a look.